The vertical divider decoration only works while its margin provider is a real object; a missing provider should not break bounds computation. When no provider is configured, the divider should simply span the parent's padded top-to-bottom edges with no extra inset. It must still follow the child's vertical translation, so setups that skip margins stay as simple as possible.

Right now marginProvider starts out as an anonymous MarginProvider whose getMarginStart and getMarginEnd both return 0. Bounds are computed as top = paddingTop + marginStart + translationY and bottom = height − paddingBottom − marginEnd + translationY, with both margin calls made unconditionally. If the field ever ends up null, probably through a configuration path that passes along an unset provider, the next bounds computation throws. The placeholder object also exists only to mean "no inset".

I could keep the placeholder and guard every place that assigns the field, but then each assignment path has to know about the default. Treating null as zero right where the margins are read covers every path at once. So the field stays uninitialised, and each margin read falls back to 0 when there is no provider. Padding and translationY are applied exactly as before, and a non-null provider is still asked per position on every bounds computation.

Other code that reads marginProvider directly would now see null and still needs a look. The horizontal counterpart may have the same placeholder pattern. A test should pin down that with no provider, top equals paddingTop plus translationY and bottom equals height minus paddingBottom plus translationY. With a provider, its per-position start and end margins must still be applied.